The GraphQL value classes, PropertyAddress among them, describe their response fields with the opaque `sb.d0_2` type and single-letter factories such as `g`, `b`, `e`, `f` and `a`. That makes them hard to read and maintain. They should use the standard Apollo response-field API, so each field's kind is clear at a glance.

PropertyAddress declares FIELDS as an array of `d0_2`, built with `d0_2.g(...)` for `__typename`, `postalAddress` and `mediumAddress`. All three are non-nullable and take empty condition lists. The name `g` says nothing about the field's kind. Other model classes mix in `b`, `e`, `f` and `a`, and their argument orders differ: `b` puts the custom type first and the nullable flag last. I'm moving to Apollo's `ResponseField`, so `g` becomes `forString`. In the other classes the same swap applies: `forCustomType` for propertyId with CustomType.ID, `forList`, `forObject` and `forBoolean`. I normalise each call to the name/responseName/arguments/optional/conditions argument order, with `forCustomType` taking the custom type between optional and conditions.

In this file only the import, the array type and the three factory calls change. The order and the nullable flags stay as they are, because readers index FIELDS by position. The main edge case is the `b` calls elsewhere, where the reordered arguments make it easy to flip the nullable flag by mistake. Any remaining `sb.d0_2` users in the files not yet covered still need a look. A test should confirm that each FIELDS entry keeps its name, type and optional flag in the same order.